The refund item list is out of step with the refund order item model. That model now names its accessors after the refund API fields: refundable, refunded and delivered quantities, SKU description, unit price, reason detail and item matching. The adapter and the row view still call the old names, so the refund screen no longer compiles. Bring both up to date without changing what the list shows or allows.

The adapter calls getRefundableQuantity, isSameItem and getPendingRefundQuantity on RefundOrderItem. hasRefundedQuantity uses the first one. The merge loop uses the second to decide whether the listener's held item replaces the loaded one for the same SKU reference. isEnabled uses the third: a row is clickable only when request-only mode is off and the pending quantity is 0. The model now exposes these as getQuantityRefundable, matchesItem and getQuantityRefunded. I keep each condition as it is, same comparisons and same mode flag, and only switch the calls. The old pending quantity maps to getQuantityRefunded. I should check that this mapping means the same thing, because both the enable rule and the row's "pending" label depend on it.

The row view needs the same treatment for title, price, delivered quantity, reason detail and the refundable quantity. Its @BindView fields also need explicit view ids. Any other callers of the old accessors probably need a look too. A test should pin down the enable rule for refunded quantities 0 and above 0 in both modes. It should also check that a matching listener item replaces the loaded one.